In PersonalActivity, a boolean field that records whether the user tapped the version row has the same name as the getVersion() method. The shared name makes the code confusing to read and maintain. The field should get a distinct name that describes its role, with behaviour unchanged.

Today the class has a boolean field named getVersion and also calls a method getVersion(). The field is set to true when the user taps version_layout, just before the method is called. The Handler callback then checks it. If the fetched mNewCode is not greater than the installed version code and the flag is set, it shows the "已经是最新版本" toast. After that it resets the flag to false. Java allows a field and a method to share a name, but reading "getVersion = true; getVersion();" makes it look like a getter is being called or assigned.

I rename the field to versionAsked, which says that the user explicitly asked for a check. I update all three places it is used: the declaration, the check and reset in the handler, and the click branch. The logic stays the same, so a silent background check still shows no toast and a manual check still does. Nothing else in the project can refer to the old field name, since it is private.